When a stored route that the connected computer does not have shows up in the sprint navigation sync list, syncing it by id never sends it. The listed entry carries no location for the route's file, so nothing can be transferred. A listed route should be sendable by id, and its saved file should reach the device.

Today dorrorixToDeviceFiles turns every route the device lacks into a FitDeviceFile. It sets the id to the server id and the name to "<id>.ro", the suffix getDeviceFileByName requires, but it never sets a path. When that entry is later synced by id, the code that sends it probably uses the file's path to call sendFile on the controller. With no path, the transfer has nothing to point at. The simplest fix is to give each listed entry the path where the route's converted file is saved. That path is the external sprint direction directory from FileUtils2.buildExternalDirectoryPath("dorrorix/direction/sprint/") joined with the same "<id>.ro" name. I still need to confirm that the conversion step writes to exactly that location. I keep the name and the path built from one source so they cannot drift apart. The import and the doc comment need updating too.

A test should save a Dorrorix with a server id and fake a computer whose route list is empty. It should sync through SprintNavigationSyncManager by that id and assert that sendFile receives the saved file path. The case where the file has not been converted yet still needs a look. I also need to check that routes the device already has are still skipped.